The base tab class behind the album tabs shows and hides its footer container, footer text, loading bar and empty view by passing bare numbers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and a wrong number would be easy to miss in review. These calls should name the visibility state they set, as the other screens touched in the same cleanup do, and each view must behave exactly as it does today.

Today every setVisibility call in this tab class passes a raw integer. updateFooter hides footerContainer with 8 when state is 3 and shows it with 0 otherwise. showFooterText, showLoading and showEmptyView pass 0. hideLoading and hideEmptyView pass 8. hideFooterText passes 4, so the footer text keeps its space rather than collapsing. The values are correct. The problem is only readability: 0, 4 and 8 are the framework's VISIBLE, INVISIBLE and GONE, and nothing in the code says so.

I will swap each literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The int values are identical, so behaviour stays byte-for-byte the same. This needs an import of android.view.View. Before adding it I want to check that nothing else in the file already claims the simple name View. I am keeping hideFooterText on INVISIBLE, not GONE, even though CustomListViewForTabActivity's hideFooterText uses GONE. Making the two match would be a behaviour change, and that is not the aim here.

I am limiting this pass to the setVisibility arguments. The guard conditions next to them, such as getVisibility() != 8, != 0 and == 0, keep their numeric form in this file for now. The footer state check against 3 is not a visibility value at all, so it stays as it is. Those guards probably deserve the same treatment later, as CustomListViewForTabActivity and HomepageMusicPlayerBar get. The same kind of edit goes into QzoneSealSelectActivity, HomepageMusicPlayerBar and CustomListViewForTabActivity so the convention is consistent across these screens.

Because nothing should change at runtime, a test should pin the existing outcomes. updateFooter with state 3 should leave footerContainer GONE, and any other state should leave it VISIBLE. hideFooterText should leave footerText INVISIBLE, while hideLoading and hideEmptyView should give GONE. Each show method should give VISIBLE. The null guards should still mean that calling these methods before the views exist does nothing. Each guarded call should also remain a no-op when the view is already in the target state.